Several menu labels, icons and dialog titles in the library and annotations screens are still written as one-off inline composable lambdas. Examples are the library's EPUB export button, the new collection's name label, the add-to-collection picker title, the EPUB export dialog title, the annotation sort rows and the collection delete title. Most other menus already get their labels from one shared set of label and icon kinds. These should work the same way: each piece is created once with a stable key, and users see exactly the same text and icons as before.

Today EmptyAction has a private content helper that wraps an inline lambda in r0.a_2 with a key and false. importIcon draws a Share icon with the epub_export_library description, and nameFieldLabel shows collection_name. The add-to-collection picker passes a fresh lambda showing collection_add as its title on every composition. SortOptions in app.annotations holds three plain composable lambdas. The EPUB export dialog and the collection delete dialog also build their titles inline. Other labels near the delete dialog already come from the menuLabel helper and MenuLabels kinds, so these pieces are the odd ones out.

I'll build each piece as an r0.a_2 over the shared kinds. That means MenuIconLambda(22) for the export icon, MenuLabels(20) for the name label and MenuLabels(10) for the picker title. Holding the picker title in a private object-level field means it is created once and not rebuilt on each composition. Once nothing uses the content helper, it goes away, and so do the Icons, Share and Icon imports.

Before changing anything I still need to check that each kind number renders exactly the old string or icon, including the content description. I also need to check that the new keys such as 0x5d0004 do not collide with keys already in use, since 0x5d0003 is probably the create button's label. Passing a title as a cast to @Composable () -> Unit assumes r0.a_2 is invoked like a composable lambda there, so that cast needs a look too. The sibling files get the same treatment, with the sort rows on kinds 4 to 6, the export title on kind 8 and the delete title on kind 21. A UI test should confirm that each title, label and content description still shows its original resource text.